The grid spacing decoration that many screens use (album, file, home, upload records) lives inside the home feature package, so unrelated screens depend on home internals. It should be one shared decoration in the common base UI layer, with spacing unchanged everywhere.

LastUploadRecordAdapter builds a single GridSpacingItemDecoration(4, 10, true) in its constructor and shares it across its image grids. It names the class without an import, so it is probably resolving to the copy in its own home package. The other screens already import the home-package class explicitly. For them, switching the import to com.valrirex.nas.base.ui.adapter is enough. Same-package users like this adapter, LastUploadListAdapter, FileTypeListAdapter, HomeFragment, CreateDirDialog and LastUploadImageMoreActivity resolve the name implicitly, so they need a different fix.

For those, I write the fully qualified name at the field and the constructor call, not an import. As long as a class with the same simple name may still sit in the home package, this makes it plain which one is meant. Whether the old home-package class can then be deleted still needs a look. The arguments stay 4, 10, true, so layout should not shift. A test should pin the item offsets for a four-column grid with spacing 10 and edges included, and confirm they match the old behaviour.